PopupProtocol sizes itself with bare -1 values for height and width, and only a comment says they mean "fill the window". A reader has to know that convention to see why the translucent background covers everything. The sizing should say its intent directly, and the popup should behave exactly as it does now.

Today PopupProtocol calls setHeight(-1) and setWidth(-1) after setContentView. Those calls are there so the popup fills the window and its translucent background sits behind the content. The comment above them explains that -1 is MATCH_PARENT, which shows the literal is unclear on its own. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both calls instead, and reword the comment so it no longer explains a magic number. That means adding the android.view.WindowManager import. ViewGroup.LayoutParams.MATCH_PARENT would work just as well. I'm picking the WindowManager one because a popup is a window-level thing, and either choice equals -1.

Nothing changes at runtime. The constant has the same value, so a test should only check that the popup still fills the window with the background behind the content. The same cleanup is going into the splash code, where the string key literal gets swapped for a shared constant. No other callers need to change.